Implementations of AnalyticsEvent4 disagree on the names of their three accessors. The event context is variously getSource, getEventSource, getCategory or getTracker, and the other two accessors vary just as much. LoginCancelTracker and its siblings should all expose one consistent set of names, so callers and new events can rely on it.

LoginCancelTracker currently implements AnalyticsEvent4 with three accessors. getSource returns its LoginEventSource field, getItems returns EmptyList.INSTANCE, and getParams(DataHolder2) null-checks the argument and returns an empty map. The same three roles carry different names elsewhere: getTags, getExtras or getDependencies for the list, and getParameters, toParameters, buildParameters or getTriggerMap for the map. Because the interface defines the names, every implementation has to move together to getContext, getDestinations and getProperties. The return type becomes EventContext, which means LoginEventSource probably needs to be assignable to it.

I'm only renaming, not changing behaviour. The null check on type stays, and the empty list and empty map stay. I still need to look at every call site that uses the old names, and at any other implementors outside the ones I've touched. A test should confirm that LoginCancelTracker's getContext returns the stored type, that getDestinations is empty, and that getProperties returns an empty map while still rejecting a null argument.